When the doc scanner start screen survives a configuration change such as a rotation, back presses and camera actions stop working. They still point at the activity that was destroyed. After recreation, back handling and the host interface should follow the current activity.

Right now `listener` is a lazy property. The first time it is read, it captures `requireActivity()` cast to `DocScannerStartFragmentInterface` and keeps that reference. The comment in `onAttach` says this fragment is retained, so after a configuration change it gets attached to a new activity and `onCreate` does not run again. That leaves the lazy value holding the old, destroyed activity, so camera calls go to a dead host. The `OnBackPressedCallback` was registered on the old activity's dispatcher, so the new activity never sees it.

I'm turning `listener` into a getter that looks up the current activity on every read, so it can't go stale and it still returns null when the host doesn't implement the interface. In `onAttach` I remove any existing `mBackPressCallback` and add it again to the new activity's `onBackPressedDispatcher`, using this fragment as the lifecycle owner. I re-register the same callback object rather than building a new one, so its enabled state carries over. On the first attach the callback is still null, so nothing happens and `onCreate` registers it as before. I still need to check that `onCreate` doesn't also register it a second time. A test should recreate the activity and then check that back press and camera calls reach the new activity.